The list-loading callbacks pass bare numbers like 2323 as the recycler view holder type. Nothing says what each number means, and one typo can send rows to the wrong holder without any error. Each type should be named once and referred to by that name.

Today ShopLuxuryDirectFragment's success branch calls setRecyclerViewHolderList(data, 2323) on reload and addRecyclerViewHolderList(data, 2323) on load-more. The same pattern repeats in other fragments and inner views with 2322, 2411, 5111, 5112, 5113, 26111, 8111, 8311 and 8611. The adapter probably switches on these values to choose a holder. Every caller has to repeat the literal exactly and keep it in sync with that switch. If they drift apart, rows probably just render wrong and no error is raised.

ApplicationCommonData already holds shared constants such as ERROR_VIEW_TYPE_NONE and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, so that is where I'll put named holder-type constants. I'd rather do that than add a local constant in each fragment, because InnerViewHeaderType1 and InnerViewHeaderType6 both use 2322, and a single definition keeps them matched. Each constant must keep the exact old value. The holder-creation switch probably still uses the literals and needs a look so it can use the same names. The reload/load-more branching and the error-view clearing stay as they are. A test should check that each constant equals its old number and that a reload builds rows of the luxury-direct type.